Goods with no specs can't be put into the shopping cart from the detail screen. Tapping add-to-cart does nothing useful because no line is chosen. A product without specs should go into the cart as a single unit, with quantity 1 and no spec id.

In initShopping, when gslist is non-empty, the select row shows and gslistBean is preset to the first spec in stock. When gslist is null or empty, the code only hides select and shows llNumber, so gslistBean is never set. addCarts and buy read gslistBean's id and select_num, so for spec-less goods there is nothing to read and no line gets added. I could add special cases in addCarts and buy for "no spec". It seems cleaner to set gslistBean in the else branch to a fresh ShoppingBean.GslistBean with select_num set to 1 and no spec id. Both readers then keep one path, and the field comment needs to say so.

The test should clear gslist on goods 1 with an empty JsonArray. It should open the detail screen and check that select is GONE. After tapping add_cart, the stored cart should hold exactly one entry, with id 1 and num 1. Whether the quantity row can still raise the count needs a look, but it isn't what this test pins down.